DoubleValueMatcher no longer compiles against the current value and flag APIs. Its constructor expects the old comparison-mode type, and it reads strings and integers through accessors that no longer exist. It needs to build and behave exactly as before, alongside the other matchers.

Right now DoubleValueMatcher takes a CompareMode in its constructor and hands it to FlagsBase. When it matches, it reads text from a StringResult through getText() and then parses it with ValueOps.parseDouble. If parsing fails it returns false. For an IntegerValue it reads the number through getValue() and passes the result of Double.compare to testFlag. Across the project the matchers are moving to a shared FlagSet type. WildcardMatcher already takes one, StringResult is read through getString(), and IntegerValue is read through value(). This class has to follow, or it will not build.

I'm keeping the edit narrow. I change the constructor parameter to FlagSet and pass it straight to super, and I swap the two accessor calls. The comparison logic, the null check on the parsed double, and the testFlag calls stay as they are, so behaviour should not change. Callers that build this matcher probably also need to pass a FlagSet now, and that still needs a look. A test should check matching against a numeric string, against an unparseable string (which gives false), and against an integer value, for each flag count.